Tapping a hospital in the search results is broken. The search screen asks the backend for that hospital's departments, but the backend now answers with a plain JSON array of departments and not an object that wraps them. The callback only handles an object, so the answer is never read. The loading dialog can stay up, and neither the department screen nor the "no departments" toast ever appears. The search screen should read the array, open the departments screen when there are departments, and keep showing the toast when there are none. The hospital list screens share the same problem.

In SearchActivity, selecting a hospital calls WebService.getHospitalDepts with a JsonHttpResponseHandler whose onSuccess override takes a JSONObject. That override dismisses the loading dialog, parses the response into HospitalDeptsEntity with JSON.parseObject and checks getDepartments().size(). The endpoint now returns a bare array. JsonHttpResponseHandler sends an array to the JSONArray overload, which is not overridden here, so the JSONObject override probably never runs for this response. That would leave the dialog open and stop any navigation from happening.

The fix is to override the JSONArray overload instead. I still want a HospitalDeptsEntity, because the empty check and the code further down, which hands departments on to the next screen, already work with that entity and its getDepartments(). So I build an empty entity and fill it with setDepartments(JSON.parseArray(response.toString(), HospitalDeptsEntity.HospitalDeptItemEntity.class)). I could instead change everything downstream to take a bare List, but that spreads the change into the extras passed to other activities. Wrapping the list keeps those contracts as they are. HospitalAllActivity and HospitalNearActivity make the same call and need the same change, so all three read the response the same way. HospitalNearActivity's list load also moves to the general getHospital call, sorted by "distance".

I also need to import org.json.JSONArray here. JSONObject probably becomes unused in this file unless other handlers still take it, and that needs a check. The adapter for the pinned-header results list is now called SearchResultHeaderListViewAdapter, so the import, the field type and the construction in initView all switch to that name. The constructor arguments stay the same.

Edge cases: an empty array must still reach the existing size() <= 0 branch and show the toast. parseArray on "[]" should give an empty list, not null, though that is worth confirming, because a null would crash the size check. Any failure path still relies on the existing onFailure handling, if there is one. A test should start SearchActivity, pick a hospital that has departments and assert that the departments screen is launched. Picking a hospital with no departments should show the toast and start nothing. In both cases the loading dialog should be dismissed.